The notification style binder casts the bottom guideline's layout parameters through an aliased import of ConstraintLayout's LayoutParams called DecodeLayoutParams. The name is unclear and hides which type is meant. It should refer to the type by its real, qualified name, consistent with other files being tidied the same way.

In ThemeGradientBinder, the bottomGuideline block takes the view's layoutParams and safely casts them with `as?` to an alias named DecodeLayoutParams. If the cast succeeds, it sets verticalBias from the theme name returned by AdUtils.getThemeName: themeCost4 and themeCost5 get 0.47931033f, and everything else gets 0.46f. The alias name says nothing about what the type is. Other files, such as MusicControllerFragment, use a different alias (ConstraintParams) for the same class, so readers meet two names for one type.

I'll import ConstraintLayout itself and write ConstraintLayout.LayoutParams at the cast. I'm choosing that over renaming the alias because the nested-class form is the idiomatic one and needs no guessing. Behaviour doesn't change: the safe cast and the null handling through `cp?.let` stay exactly as they are. I still need to check that nothing else in this file uses the old alias, or it won't compile. No new test is needed. Any existing check of the guideline bias per theme should still pass.